On the first registration screen, the privacy notice offers a 《用戶註冊協議》 link that opens the user agreement in its own window. That window should be as wide as the notice, at least a phone's width, with the page visible under its 關閉 button. Closing it should return the user to the privacy notice, which must still be showing. Nothing checks this today, so a squeezed or missing agreement can ship unnoticed. Users must be able to read the terms they are asked to accept.

Right now the registration test builds Register1Activity, screenshots the privacy notice from ShadowDialog.getLatestDialog() as "register-privacy", and goes straight on to typing the phone number. It never follows the agreement link, so the agreement window can come up narrow or not at all without any failure. The likely cause of a narrow window is that the WebViewDialog does not set its own width and shrinks to whatever its content measures. I still need to check how that dialog sizes its window and fix it there.

In the test I keep a handle on the privacy dialog, click its R.id.tv_rule, and idle the main looper, because the new dialog may be shown through a posted message. The latest dialog then has to be a WebViewDialog that is showing. I measure the parent of R.id.wv_dialog_float_up rather than the web view itself. That parent is the page area under the close button, and it shows whether the window itself got the right width. The web view's own size under Robolectric is probably a weaker signal. The floor is 320 dp, converted with the display density. Every phone is at least that wide, and a window that collapsed to its content is probably far narrower. I put the measured pixel width in the assertion message so a failure shows the actual width. I also require that the page area is shown, so a zero-size or hidden container cannot pass.

After that I take a "register-agreement" screenshot. Then I click R.id.btn_dialog_float_up_close and assert two things: the agreement is gone and the privacy notice is still showing. Closing the agreement must not also dismiss the notice underneath it. The rest of the flow stays as it is, so the phone entry and later steps still run afterwards. This needs imports for Dialog, Looper, View and WebViewDialog.